The after-sale screen is hard to read and maintain because of how it uses the list-adapter library. It implements listener interfaces named `b_2.a_2` and `b_2.b_3`. It registers them through an overloaded `a(...)` that needs a cast to pick the right one. It refreshes lists with a bare `c()`, and its click callbacks are just `a(...)` and `b(...)`.

I want the screen written against the library's readable public API names, matching the other activities being moved over. Behaviour should stay exactly the same: order child-clicks, single-select filter labels, and list refresh after loading.

Today the activity implements `View.OnTouchListener` plus two listener interfaces from `com.b.a.a.a.b_2`. The orders adapter is registered with `adapter.a((b_2.a_2) this)` and the label adapter with `labelAdapter.a((b_2.b_3) this)`. After orders load, and after labels are reset or toggled, the code calls `c()` on the adapter.

The callback `a(adapter, view, position)` looks up `orders.get(position)` and switches on the view id. The callback `b(...)` only acts when the adapter is a `ScreenLabelAdapter`. In that case it clears every label through `resetLabels()`, flips the tapped label's selection, and refreshes. Nothing in those names says what they mean. The only hints are the casts and the comments.

From how they are used here and in the sibling screens, the mapping is clear. `a_2` is the item-child-click listener, served by `a(...)`. `b_3` is the item-click listener, served by `b(...)`. `c()` is the RecyclerView data-changed notification.

I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and implement `BaseQuickAdapter.OnItemChildClickListener` and `OnItemClickListener`. The two callbacks become `onItemChildClick` and `onItemClick`. Registration uses `setOnItemChildClickListener` and `setOnItemClickListener`, and refreshes use `notifyDataSetChanged()`. I could add a local alias or wrapper around the cryptic names, but that would keep the confusion and diverge from the other activities. Those are being moved to the same library names, for example `setOnLoadMoreListener`, `loadMoreEnd` and `setNewData` elsewhere.

The casts are no longer needed now that the setters have distinct names. I'll leave them in anyway, since they are harmless and keep the edit minimal. I'll also update the comment that referred to "the b_3 callback" so it names `OnItemClickListener`.

The main risk is swapping the two interfaces. If that happened, order child views would stop responding and label taps would be ignored or misrouted. I need to keep each registration paired with its callback: child clicks on the orders adapter and item clicks on the label adapter.

The `instanceof ScreenLabelAdapter` guard stays. It only matters if another adapter ever routes item clicks here. The label logic stays untouched: reset all, then toggle the tapped one. Because reset clears everything first, the tapped label always ends up selected.

`AfterSaleAdapter` and `ScreenLabelAdapter` still need a check. They probably extend the same base adapter, and they must expose the readable method names for this to compile. Any other screen that still calls the cryptic names has to move in the same pass, or the build breaks.

A test should check several things. Tapping a child view in an order row must reach `onItemChildClick` with the row's position, indexing `orders`. Tapping a filter label must leave exactly that label selected and refresh the label grid. A successful orders response must append the items and refresh the list, with the empty view still set up as before.